The full-screen tweet video dialog cannot show its video on its own. Whoever opens it has to create a full-screen player view and push it in from outside, so the dialog works only if every caller gets that wiring right. It also ignores playback state: it records whether the video is playing, but nothing acts on that, so the device screen can dim or lock while someone is watching. The dialog should set up its own full-screen player from the screen that opened it, register with that screen's tweet video controller, and keep the display awake while the video plays.

Today TweetVideoDialogFragment only binds the account name, avatar and close button in onViewCreated. Getting a player into it depends on an outside caller invoking the public attachPlayerView with a full-screen SLRVideoPlayerView. That method detaches the player's root view from any parent, adds it at index 0 of binding.container and turns on its controls. setPlaying only stores the flag in isVideoPlaying, and the dialog itself never reads it. So the dialog relies on external wiring for its main content and does nothing useful with playback state.

I'll have the dialog do this itself. The opening screen is its parentFragment, and if that is an SLRMediaControlDelegate it exposes a mediaProvider. From it I call createVideoPlayerView(isFullScreen = true), attach the result exactly as attachPlayerView does now, and then call factoidTweetVideoController.playerViewAttached(input.video, this) so the controller, which is now in full screen, moves the video's player into this view. I prefer this to keeping the push model because the dialog already owns the container and knows its input.video. Asking the provider directly keeps the controller's job down to moving the player. The "take the player back inline" path through doOnClose and onDismiss stays as it is. For playback, setPlaying sets view?.keepScreenOn. That flag works at the view level and is cleared on the same call that reports a pause, and the null-safe access covers calls that arrive after the view is destroyed.

There are edge cases. If the parent is not a delegate, I return early and the dialog shows only the header and close button. If createVideoPlayerView returns null, videoPlayerView stays null, but the controller is still told about the attachment. Its handling of a null player view needs a look, because it should probably tolerate that. Removing attachPlayerView and isVideoPlaying means I must find and update any callers, probably in the controller or in the code that opens this dialog, so the player is not attached twice.

A test should check several things. Opening the dialog from a delegate parent puts a full-screen player view at position 0 of the container with controls shown. playerViewAttached is called with input.video and the dialog. setPlaying(true) and setPlaying(false) toggle keepScreenOn on the root view. A parent that is not a delegate creates no player and makes no controller call.